The shop dashboard fragment has its own hand-written network request: it builds a POST, sets a retry policy, parses a JSON array into dashboard items and fills the list. The same request-and-parse code probably appears in other screens too, so every change to the request (parameters, timeout, parsing) has to be repeated everywhere. The dashboard should load its items through one shared loading path, sending the user's email and the selected category, and show them in the grid as it does now.

Right now `JSON_HTTP_CALL` builds a Volley `StringRequest` with POST. Its `getParams` sends `sha`, `email` and `catid`. The retry policy is a 30000 ms timeout with 0 retries, and each call creates a fresh request queue through `Volley.newRequestQueue(getActivity())`. On success it loops over the JSON array and adds a `D` built from `image`, `name`, `total` and `id` to `ListOfdataAdapter`. It then sets a `DashboardShopAdapter` on `shimmerRecycler`, and it does that even when parsing throws a `JSONException`. The error listener is empty, so a failed request leaves the shimmer running. None of this is specific to the shop dashboard, and repeating it per fragment is the real problem.

I want this fragment to state only what is unique to it: the url, the `email` and `catid` parameters, the list to fill, and what to do once the list is filled. I'll hand these to a shared loader (`P.load`) and pass a `Runnable` that sets the adapter. I prefer that over keeping a custom `Response.Listener` subclass here, because the listener would still drag the JSON parsing and the Volley imports into every screen. The loader owns the request, retry policy, parsing into `D` and error handling. With that, the Volley and org.json imports can go from this file. `sha` is no longer put in the parameter map here, so I need to make sure the loader adds it itself. Otherwise the server side will probably reject or mis-handle the call.

There are edge cases to check. The callback touches `getActivity()`, which can be null if the fragment detaches before the response arrives. I also need to confirm whether the loader still runs the callback after a parse failure, as the current code effectively does. A test should pin down that the posted parameters include `email` and `catid` (and `sha` via the loader), and that the items parsed from a sample array end up in the list. It should also check that the completion runnable fires exactly once, after the list is filled.